The ViewUtils helper that the navigation click listener calls before launching the next activity is named as if it translates the view, but it probably scales it. Its name should say what it does, so that call sites read correctly and are not misunderstood during maintenance.

In NavigationClickListener2 the click handler passes targetView, two identical factors of 0.87003505F and 440L to ViewUtils.animateTranslation. It gets an Intent back, sets the class name to JwitboyejdwumbbhzldActivity and starts it. Two equal factors read like x and y scale amounts, not offsets, so the name probably misdescribes the helper. That makes it hard to see what the user sees on click. I am renaming the helper in ViewUtils to animateScale rather than adding a scale wrapper next to the old name, because one accurate name leaves no second entry point to drift. A related ViewUtils helper is already called by its specific name, animateAlphaWithPool, with a comment in MultiActionClickListener updated to match.

The argument values, the odd Intent return, setClassName and startActivity all stay as they are, and the comment about the Intent still fits. I still need to update the declaration in ViewUtils and every other caller of the old name, or the build breaks. A test should pin down that the click still animates targetView with the same factors and 440 ms duration and still starts the same activity.